The component holders (view groups, title bars, list fragments) expose their inflated root view through an accessor with the unclear name getRootView2. Callers should reach the root view through a plainly named getRootView instead, so the API reads naturally and is easier to maintain.

Today `BarChartView` gets its inflated root through `getRootView2()`. In `onInit` it finds the `bar_chart` FrameLayout there and adds the chart. In `setBarData` it shows the root for a non-null, non-empty list and hides it otherwise. The same accessor appears in `TryingReadArticleView`, `IncomeCountView`, `PrimaryCourseView`, `StockEditView`, `StockPoolViewGroup`, and in `HistoryActivity` through `TitleBar` and `HistoryListFragment`. The "2" suffix says nothing, so I'm renaming the accessor to `getRootView()` at its definition and at every call site in one pass.

I could keep `getRootView2` as a deprecated alias, but that leaves two names for the same thing. A full rename is simpler. I still need to check that no holder class is itself an Android `View`, because `View` already has a `getRootView()` and the new name could shadow it and change meaning. Behaviour should not change. A test should confirm that `setBarData` still hides the block for null or empty data and shows it otherwise, and that everything compiles with no remaining `getRootView2` references.